The progress notification misbehaves. Its channel shows no proper app name on Android 8 and later, and rapid progress updates each start a fresh thread, so updates can pile up and land out of order. The channel should show the app's label, and progress updates should apply in the order they were sent.

The channel is built from context.applicationInfo.name. As far as I understand, that field holds the Application class name, or null if there isn't one, not the name a user sees. So the channel gets a missing or meaningless name in system settings. Calling loadLabel(context.packageManager) on the applicationInfo returns the real app label.

notify(progress) starts a new Thread running ProgressRunnable every time the value changes. Nothing limits how many threads run at once or in what order they finish. A run at 40 could post after a run at 60, and a burst of calls makes a pile of short-lived threads. I'll use one single-thread executor, so updates run one at a time in submission order. A pool with more threads would bring the reordering back.

currentProgress is read on the caller's thread and probably written inside the runnable on the worker thread. I'll mark it @Volatile so the check in notify sees the latest value. The check and the later update still aren't atomic, so an occasional repeated post can happen. That is harmless.

A test should send increasing progress values quickly and confirm the last notification shows the final value. It should also check that the channel name equals the app label.